The personal checklist view model factory adapter, like its sibling adapters, exposes and builds its provider through the unclear names `E9.f_2` and `E9.d_2.a`. It should use Dagger's standard provider types instead. That makes the wiring readable and consistent with the rest of the dependency graph code.

Today `MyPersonalChecklistViewModelFactoryImpl.create` wraps a new adapter around the given `MyPersonalChecklistViewModelFactory`. It hands the adapter to `d_2.a` and returns it typed as `f_2<MyPersonalChecklistViewModel.Factory>`. The wrap probably produces a provider that always returns that one instance, which is what Dagger's `InstanceFactory.create` does. So I'll return `dagger.internal.Provider` built through `InstanceFactory.create` and swap the two imports. The constructor stays package-private and this method stays the way in from outside the package. The adapter passed in is freshly constructed and never null, so `InstanceFactory`'s null check can't fire.

The same pattern appears in the dashboard, notifications, project edit, members, custom field types, task schedule, note and sync operation adapters, so all of them move together. Whatever consumes these return types, probably the component wiring, still needs a look so it accepts `Provider`. A test should pin down that `get()` returns the same adapter each time and that `create()` forwards to the delegate factory.